When a user cancels the Google error dialog in the location activity, location handling hangs, because no activity result comes back. Returning from location settings with network location turned on also leaves the enabled state stale. Destroying the activity while the client is still connecting can later trigger a callback on a dead activity. All three cases should resolve cleanly.

In onActivityResult for the settings screen, when F7Manager.LocationHelper.isNetworkModeEnabled is true I call prepareLocationClient, but I never update mIsLocationEnabled. Other code probably reads that flag, so it still says location is off even after the user turned it on. I set it to true before preparing the client. In onDestroy I only disconnect when mClient.isConnected(). A client that is still connecting is left alone, so onConnected can arrive after the activity is gone. For a non-null client that is not yet connected, I call mClient.disconnect() directly. I avoid disconnectLocationClient there because it may assume an established connection, which still needs a check.

onCancel only clears mIsGoogleDialogShowing. A cancelled error dialog sends no result, so nothing moves the flow forward. I call skipLocationProcess there, the same way the decline path skips location. Tests should cover three cases: cancelling the dialog reaches the skip path, returning from settings with network mode enabled sets the flag, and destroying the activity during a connect never delivers onConnected.